When the user picks a token from the picker opened by the voucher screen's input field, the selection never comes back to that screen. The input watcher needs to report which fragment it belongs to, so the picker's result (request code 1000) reaches the voucher fragment and fills the field.

InputChangeWatcher extends TextWatcherBase and already keeps the PriroLiaFragment it was built with, along with the mode, in the constructor. It has no way to hand that fragment to the base class, though. The voucher screen opens the token picker and expects result 1000 back. Without an owning fragment, the result probably lands on the hosting FragmentActivity and the voucher fragment never sees it.

The simplest fix is to override getFragment() and return the stored fragment, which means importing androidx Fragment. I could pass the fragment into the base constructor instead, but overriding matches what the base class seems to expect and leaves the constructor alone. I make the override final, though InputChangeWatcher is already a final class and so has no subclasses that could redirect it. I still need to check that TextWatcherBase (or whatever launches the picker) actually calls getFragment() when it starts the activity, and that the voucher fragment handles request 1000. A test should confirm that a picker result with request code 1000 reaches the fragment the watcher was built with.